The settings screen has two problems. Group header text comes out much larger than intended, both the version header and the other section headers, so it does not match the designed sizes. Separately, each wallet row subscribes to the profile-updated broadcast when its view holder is created and never unsubscribes. Receivers pile up as rows are inflated, and rows that are no longer on screen keep reacting. Headers should show at their designed sizes, and only wallet rows currently shown should listen for and respond to profile updates.

In the group view code, the header text size is set by passing the result of getDimension for R.dimen.text_size_12 or R.dimen.text_size_6 straight to setTextSize. getDimension returns pixels, already scaled for density. The one-argument setTextSize reads its value as scaled pixels, so the size gets scaled a second time and the text is inflated on higher-density screens. The direct fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value as it is. Both branches need this, the version header and the plain group title, and android.util.TypedValue has to be imported. Reading the dimension back as sp would also work, but it means more conversion for no gain.

In MyWalletInfoViewHolder, the constructor calls registerReceiver on LocalBroadcastManager for walletReceiver with the "PROFILE_UPDATED" filter, and nothing ever unregisters it. Every inflated wallet row stays registered for as long as the holder and its receiver live, which probably means leaks and stale rows doing refresh work. I'll tie the registration to an OnAttachStateChangeListener on itemView: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. That follows the row's real visibility. An adapter-level teardown hook would depend on callers remembering to invoke it. A profile update can arrive while a row is detached and get missed, so I call refresh() on attach to keep the row current. The listener uses v.getContext(), which is the same view as itemView. A row can attach and detach many times, and each attach registers again after the previous detach has unregistered, so registrations stay balanced.

A test should check that header text ends up at the dimen's pixel size. It should also check that a detached wallet row ignores a "PROFILE_UPDATED" broadcast and that a reattached row refreshes and receives the broadcast again.